In the archive event search dialog, entering a non-numeric value in the "last N" field makes the search fail with an uncaught number-format error. The bad input should instead get the same warning the user already sees for a zero value, with the field reset, so the dialog stays usable.

The search handler sets m_curLastNum to "-1" when chkLastNum is unchecked. It then parses the string with Integer.valueOf and calls intValue. If the user types letters, leaves the field blank, or enters a number too large for an int, valueOf throws NumberFormatException. Nothing catches it, so the handler aborts. Just after the parse, the code already handles a value of 0: it shows the AED_WARNING_LAST_NUM_ZERO message along with strInputValidate, and puts "1" back into txtLastNum.

The simplest fix is to catch the exception around the parse and treat unparseable input as 0. That sends it through the existing warning and reset path, with no new message text to add. An unchecked box still gives -1 and skips that branch. Negative numbers the user types are not changed by this. A test should cover text like "abc" and an empty string: both should produce the warning and reset the field to "1", not throw.